Detecting the Java version from the JDK path breaks for newer JDK directory names such as "jdk-17". The parser assumes the old "jdk1.8.0_60" layout and reads the wrong characters. Version detection should work for both naming styles.

Today, once `jdkPath` contains "jdk", I take the substring from that point into `jdk1_8`. I then read `firstNumber` as the single character at index 3 and `secondNumber` as the character at index 5. For "jdk1.8.0_60" that gives 1 and 8. For "jdk-17" it gives "-" and "7", which is wrong. For a short name the substring call can throw instead of producing a bad number. Fixed character offsets also can't handle multi-digit majors.

I'll pull out every run of digits instead. I replace each run of non-digits with a space, trim, and split on spaces. "jdk1.8.0_60" becomes 1, 8, 0, 60, and "jdk-17" becomes 17. The first entry becomes `firstNumber`. When there is only one entry, `secondNumber` defaults to "0". The existing `Integer.parseInt` calls in the try block still do the conversion. If no digits follow "jdk", the split gives a single empty string, and `parseInt` throws on it. I still need to check how the existing handler deals with that. The code after the parse, which compares `first` and `second`, also needs a look to be sure it treats a major of 17 correctly. Tests should cover "jdk1.8.0_60", "jdk-17", "jdk-11.0.2", and a bare "jdk".